In SelfEmploymentCompletePresenter, the Rx chains for loading subsidies and cancelling registration call single-letter methods whose meaning is unclear and that don't match the RxJava operator API. They should use the standard operators, so the presenter reads clearly and builds against the library.

Today the subsidies chain calls `.L(RxSchedulers.mainScheduler())` and then `.P(this::onSubsidiesLoaded)`. The cancel chain calls `.A`, `.s { showProgressOnSubscribe() }`, `.o(this::onCancelFinished)` and `.H({ doNothing() }, this::onCancelError)`. The names are unclear. From the arguments and their order, they are probably switching to the main scheduler, a subscribe hook, a finally hook and a terminal subscribe. I'm mapping them to `observeOn`, `subscribe`, `doOnSubscribe`, `doFinally` and a two-callback `subscribe`, and keeping the order so the behaviour doesn't shift. Other call sites get the same treatment with `observeOn`, `compose` and `subscribe`.

A few details need care. `doFinally` needs `onCancelFinished` to be a no-argument function, which I still need to check. It fires on completion, error and dispose, so the progress cleanup also runs when the presenter is destroyed. `doOnSubscribe` runs on the subscribing thread, not after `observeOn`. A test should check that progress shows on subscribe, `onCancelFinished` runs on both success and error, only errors reach `onCancelError`, and subsidy updates reach `onSubsidiesLoaded` on the main scheduler.